During system app backup preparation, each item already has a database row, and the progress, failure and zip steps only change fields on that row: item count, sync status, file path, size, MD5 and modify time. Today all these writes go through the general repository save call. That hides what each write means, and it could insert a duplicate row or bring back a row removed by a cancel. The wanted result is that these steps only change rows that already exist, never create new ones, and that the logged database result reflects that update.

In the prepare operation, every write to SystemAppRepository is a change to a bean that is already stored. That covers marking a plugin as failed with a prepare-fail code, setting itemCount from onPluginProgressChange, setting syncStatus to PREPARE_FAIL, writing module totals, and storing the zip path, size, MD5 and modify time in handlePluginFoldToZipFile. All of them call save. I have not checked how save is built, but if it is insert-or-replace, a write that arrives late, after the space was cleared on cancel, could put a stale row back. It could also reset columns the bean does not carry. The repository API is being tidied up at the same time: SystemAppBackupOperate now passes a single SystemAppBean instead of wrapping it in an array, and BackupRestoreOperateHelper reads spaceIdList as a property on each repository.

I am switching each of these calls to an update method that only touches existing rows, rather than keeping save and checking first whether the row exists. A check-then-save would be two steps and could race with a cancel. The update call states the intent in one place. I am keeping save for the places that really create rows. I still need to look at those callers and at how update matches rows, probably by primary key or itemId, so that beans built without an id do not update nothing without any sign.

In the two zip paths the result of the call goes into the log message "update db zip result". Its type may change from what save returned, for example to a count of affected rows, and the log should still read sensibly. A test should cover three cases. After progress, failure and zip handling, the number of rows stays the same and the fields hold the new values. An update for an item whose row was deleted does not create a new one. Two plugins that share one zip both get the same filePath and fileMD5.